On the add-music screen in the video editor, dragging the music volume slider updates the number next to it, but the sound heard in the preview stays the same. The preview should play the background music at the chosen volume so users can judge the mix while they adjust it.

In the seek bar change handler, the case for sb_edit_music_clip_music_volume computes musicVolume as progress / 100f. It updates musicVolumeText and its translation, and records usage of WowFunction.Volume. It also calls getPlayerFragment(), but it throws the result away. So nothing ever reaches the player, and the preview keeps its old music volume. The apparent intent was to push the value into the player. I'll pass musicVolume to getPlayerFragment().getEditorUi().setVolume.

The player fragment may not be attached yet, or may already be gone, when the slider moves. So I guard with a null check and skip only the setVolume call in that case. I leave getEditorUi() unchecked. Whether it can be null, and whether setVolume expects a 0–1 value, still need a look. A test should drag the slider and confirm the editor UI gets progress / 100f. It should also confirm that a missing player fragment doesn't crash the handler.